The activities do not agree on where shared helpers live. This one imports RemindDao from a package path that differs from the one other screens use, and it calls the character and sticker image lookups through ReminderUtils. We want every screen to take RemindDao from the single app.util location and the image-lookup helpers from the same place, so the code builds against one consistent set of utilities.

Right now this activity imports RemindDao from app.remind.common.base.util, while sibling activities each import it from other paths again. They are all being pointed at app.util.RemindDao, so this file has to follow or it stops agreeing with the rest. The header rendering also resolves drawables through ReminderUtils.getCharImage when charType is "C" and ReminderUtils.getStickerImage when stickerType is "S". The other screens call these same lookups on StringUtil now, so I move both calls here to StringUtil and add its import. Only the class that owns the lookups changes. The branching on "C"/"P" and "S"/"D", the visibility toggling and the names passed in stay the same.

I leave ReminderUtils.nvl and the other ReminderUtils calls in the unchanged branches alone, since the other files keep them too. Its import has to stay. I still need to confirm that StringUtil really exposes getCharImage and getStickerImage with the same signatures and returns the same drawable ids. I also need to check that nothing else in this file still uses the old RemindDao package. A check should pin down that a known charName and stickerName resolve to the same resources as before.